SettingPwdActivity, the screen where a user sets a password after verifying their phone with a code, still relies on the old framework and utility packages. It imports BasePresenter from common.framework and Navigator from common.util, and it implements SettingPwdView. Sibling activities are moving to the upgraded wrapper base, whose presenter type is ViewPresenter, and to Navigator under common.utils. This screen should move the same way so the module keeps building consistently. Its behavior must not change: the title preset, the locked phone field, the throttled clicks and the countdown.

Today SettingPwdActivity extends BaseMvpActivity and overrides createPresenter to return a BasePresenter taken from common.framework. It implements SettingPwdView, whose startCountDown lets SettingPwdPresenter run the sender's countdown. The activity also imports Navigator from common.util. Other activities that extend the upgraded BaseMvpActivity, such as MessageActivity, CommentSuccessActivity and RollingCourseDetailsActivity, now return ViewPresenter from wrapper.ui.base.upgrade in createPresenter, and they take Navigator from common.utils. The base class's createPresenter signature probably expects ViewPresenter now. If so, this override no longer matches, and the old package imports may not resolve.

I plan to change the import and the createPresenter return type to ViewPresenter. I will point Navigator at common.utils. I will also switch the implemented view interface to ForgetPasswordView in the enter.view package. Keeping SettingPwdView as the interface might look simpler. But the presenter talks back through the view contract, so the interface has to be the one SettingPwdPresenter is typed against. I still need to check that ForgetPasswordView declares startCountDown and every other callback this activity overrides. Otherwise the @Override annotations will fail. The class comment and the startCountDown doc should then name ForgetPasswordView.

Some things should stay as they are. createPresenter still delegates to providePresenter. The documented rule still holds that an override must return SettingPwdPresenter or a subclass, because callers cast to it. That means SettingPwdPresenter itself must be assignable to ViewPresenter, which I need to confirm. A compile of the module is the main check. A test should open the activity through both static starters and confirm three things: the Arguments extra still presets the title and locks the phone field, the code sender's countdown starts when the presenter calls startCountDown, and the countdown stops in onDestroy.